When a page starts loading, the quick-links button always turns into the open loading ring, even while it is expanded, so the user loses the expanded view mid-load. The loading ring should only appear when the button is collapsed; an expanded button should keep its expanded look while the page loads.

Right now `onDraw` checks only `mode == QuickLinkMode.LOADING` before switching to a stroked ring in `COLOR_LOADING`. The `expanded` flag plays no part in that branch, so the loading look overrides the expanded state whenever a load begins. The fix is to make the ring conditional on `!expanded` as well. An expanded button in loading mode then falls through to whatever the other drawing branch renders. I also guard the `setMode` step with the same `LOADING && !expanded` check and add a doc comment about load-time folding. Still, `setMode` does not flip an expanded button to collapsed, so an already expanded button keeps drawing expanded during a load.

`expanded` is probably set from other code, and that code needs a look to confirm when it turns on once the page is there. A test should pin down three cases. Collapsed plus LOADING draws the ring. Expanded plus LOADING does not. Calling `setMode` with LOADING leaves `expanded` at its prior value and invalidates the view.